In AdminGradeProjectHelper, the helper that fetches a rubric for a semester and senior type is named getRubricBySemesterXX. The "XX" suffix is unclear and hides what the method does. Give it a clear name so callers read cleanly, with behavior unchanged.

The public static method getRubricBySemesterXX takes the session, a semester string and a seniorType. It reads a Map<String, Rubric> stored under S_RUBRIC_TAG and returns a Rubric. The "XX" suffix is unclear: it does not say whether this is temporary, deprecated or different from some other lookup. A caller in this class asks it for the current semester's rubric and then sizes the StudentGrade array from rubric.getGradeItems(). I'm renaming it to loadRubricBySemester. "load" fits better than a plain getter name, because the method may build the rubric and cache it in the session rather than just read it. The body stays as it is.

Since the method is public, other classes may call it by the old name. No other file changes with this, but I still need to search the project for getRubricBySemesterXX, including JSPs or reflective uses, before relying on this one call site being the only one. Behavior is untouched, so a successful compile plus a check that grading still gets the right rubric for the current semester is enough.